The parameter null checks in `WebSetup.configure` go through `z7.k_2.f`, a helper whose name says nothing about what it does. Readers cannot tell these lines are Kotlin-style argument checks. The checks should read plainly, matching how the rest of the code base is moving, and behaviour should stay the same.

Today `configure` calls `k_2.f(activity, "activity")` and `k_2.f(cookielocation, "cookielocation")` before it hands off to `AppUtils.instance.showSupportDialog`. The call shape, a value plus its parameter name, suggests a not-null parameter check, but the name `k_2.f` is unclear. Other classes are replacing the same `k_2` helpers with the standard `kotlin.jvm.internal.Intrinsics` calls: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. This file only uses `f`, so I swap the import and the two calls, and I keep the parameter-name strings exactly as they are.

I am not wrapping `k_2` or keeping it around as an alias. That would only hide the same unclear name one level deeper. Whether `k_2` can be deleted once every caller has moved still needs a look across the project. A test should show that a null `activity` or `cookielocation` still throws before the dialog opens, with the message naming that parameter. It should also show that `main`, `rating`, `analytics` and the other arguments stay unchecked here.